The category list adapter AiToolsDirAdapter2 refers to its row layout, its text view, and its selected and unselected backgrounds by raw numeric IDs. These break silently whenever resources are regenerated and are impossible to read. References should go by named resource, with unchanged behaviour.

Right now convert looks up the label with holder.getView(2131364279). It chooses between 2131231003 and 2131099705 for the background, depending on whether position equals selectedPosition. getLayoutId returns 2131559140. These integers only line up with the generated R values as long as nothing in the resource table shifts, so adding or removing any resource could quietly point the adapter at the wrong view or drawable. I map them to R.id.tv_radio_text, R.drawable.gradient_5b88fe_to_735dff_round18, R.color.color_121212 and R.layout.tools_type_button_item, and import com.privatro.metasearchaichat.R. Other adapters and popups across the project get the same treatment.

Selection logic stays as it is. Only the identifiers change, and the getResources().getDrawable call is kept as it stands. One point needs a look: the unselected value is a color resource passed to getDrawable. That presumably already worked before, since it resolves to a ColorDrawable. A test should show that the selected row gets the gradient, the others get the dark background, and the text is set from getParentTag.